The chat tests play a lawyer on a separate Smack connection, but waiting for the lawyer to receive something stalls the app under test. The wait blocks the test thread in real time, so the app's main looper never runs, and replies or receipts the app posts there never go out. The tests also need two more abilities: sending lawyer messages with a chosen send time, so ordering and dates in the chat can be checked, and waiting until the server refuses a message the lawyer sent. Without these, the new chat tests cannot be written reliably.

Today `Lawyer.await` loops against the wall clock for 20 seconds. It polls `inbox` with a 200 ms timeout and parses each body as JSON. It returns the first one that passes the predicate, and otherwise fails through `assertNotNull("no such message", null)`. Under Robolectric the app's main looper only advances when the test idles it. So while this loop sleeps on the test thread, anything the app queues on the main thread stays queued, such as sending a message, a delivery receipt, or reacting to a connection event. The lawyer then waits for something the app can never do until the wait ends. That is the root problem.

The fix is to let the looper run while waiting. `TestSupport.idleUntil` takes a condition and idles the app until it holds, so `await` should hand it a condition instead of keeping its own clock. Inside, I drain `inbox` without blocking. Each body gets parsed and tested, and I stop taking messages once one fits, so later ones stay queued for the next call. As before, messages that do not fit are consumed and dropped, and a message with a null body is skipped. The lambda cannot throw the checked `JSONException`, so I wrap it in an `AssertionError`. A malformed body is a test failure anyway. This also lets `await` drop its `throws Exception`, and the `TimeUnit` and `assertNotNull` imports go. The time limit then is whatever `idleUntil` enforces, which I should probably double-check to be sure a missing message still fails rather than hangs.

For the send time, the JSON carries `shijian` in epoch seconds, currently always the current time. I'll keep a plain field on the lawyer that later sends read. Zero means now, and anything positive is used as is. A field rather than another argument to every send overload keeps existing callers unchanged, and a test can set it once before a burst of backdated messages.

For refusals, the server answers a rejected message with a stanza of type error, which lands in the same `inbox`. A separate `awaitError` idles until any queued message has `Message.Type.error`. It looks through the queue with a stream instead of polling, so it consumes nothing. One edge case: a later `await` still drains past such an error, which matters only if a test calls `await` after an error is queued. A refusal body may well not be the app's JSON, and then it would fail parsing in `await`, so tests should check errors with `awaitError`.

Alongside this, the login helper in `TestSupport` must also store the XMPP user id and password (`Constants.XMPP_USER_ID`, `Constants.XMPP_PASSWORD`) so the app can reach the chat server as the test user. The new `ChatTest` should pin down several things. A lawyer's message shows up in the app and its receipt comes back while the looper runs. Backdated messages appear with their given times. A message the server refuses is detected through `awaitError`.